ChipItemContent imports Unit, Composer, the Function types, Intrinsics and Lambda through short, unclear package names rather than the standard Kotlin and Compose runtime packages. It should use the real library types and null-check calls, matching the sibling filter and coupon item lambdas, so it reads clearly and builds against the actual libraries.

ChipItemContent extends Lambda and implements Function4, both imported from rm and qm. Unit comes from em and Composer from k0. The parameter check on $this$items is a bare Intrinsics.f call. These names hide what the types are. FilterChipItem, GridItemContent, the coupon row and FilterChipsKt are moving to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/1/4 and kotlin.jvm.internal.Intrinsics/Lambda, so this file should match them. I am mainly changing imports, so the class body stays the same apart from one call. The one other edit is renaming Intrinsics.f to checkNotNullParameter, with the same argument and message.

I am leaving the remaining short-named imports alone for now: f0.a9_2, v0.Modifier, w.t1_2 and x.LazyItemScope. I don't yet know for certain what they map to. The slot-bit logic and its comments don't change. A compile against the real Kotlin stdlib and Compose runtime is the main check. A rendering test should confirm the chip item still draws, and that it still skips recomposition when its change bits allow it.